The field-editor dialog callback, NoteFieldDialogAction, is typed against an unclear local `Callback` interface and returns an unclear `oo8.a` value as its unit result. It should use the standard Kotlin one-argument function type and Kotlin's own unit value. That way it works with Kotlin code that takes function parameters, the same way its sibling callbacks do.

NoteFieldDialogAction is the dialog callback of the note-type field editor. Mode 0 adds a field with the typed name, and any other mode renames one. Its invoke casts the argument to a DialogInterface and returns a unit value that it takes from `oo8.a`. Neither `Callback` nor `oo8` says what it is, and Kotlin callers that expect a `(T) -> Unit` probably cannot accept this class directly. I switch the class to implement `kotlin.jvm.functions.Function1` and take the unit from `Unit.INSTANCE`. I keep invoke's signature and the mode logic as they are, so only the types change.

The same migration applies across related callbacks: ActionCallback2, DatabaseAction, ContentSupplier, EditorEventHandler and others. Casts to `Callback` elsewhere become casts to `Function1`. Every place that passes this object or casts it back to `Callback` still needs a look. A test should confirm that both modes still return the Kotlin Unit instance, and that the object can be handed to a Function1 consumer.